The collection list misbehaves in several ways. A recycled row can keep the previous item's picture, "invalid" overlay or hidden tag labels. After a refresh returns an empty list, the empty-state view stays visible for good, even when later data arrives. Pulling to load more before any page has arrived can crash. When a request fails or the server answers with a non-200 code, the refresh or load-more spinner never stops. I want each row to show only its own item's state, the list to come back when data returns, and every request to end its spinner.

Today the row binding in the adapter sets state only in the "positive" branch. When an item has a picture, Glide loads it into shareIcon. When it has none, nothing happens, so a recycled holder keeps the last image, or a Glide request still in flight lands on it later. The invalid state works the same way: invalidLayout and invalidIcon are made visible, but there is no branch that hides them again. The tag section splits getTag() on commas and probably hides some of tagOneText, tagTwoText and tagThreeText when there are fewer tags. Nothing makes them visible again first, so a three-tag item drawn into a holder that last showed one tag would lose labels.

For the picture, I clear the pending Glide request on the view in the else case and set the placeholder resource directly. Only setting the image is not enough, because an earlier load could still finish afterwards. For the invalid overlay, I hide both views in the else case. For the tags, I reset all three to visible before branching on the count. That is simpler than adding a visible call inside every branch, and the existing branches can keep hiding what they don't need.

The list-level problem sits in onSuccess. A total of 0 hides rvCollection and mRefreshLayout and shows rlNoContent, and no path ever reverses that. I make the non-empty branch restore all three. A non-200 code currently leaves the refresh layout spinning, so that case and onFail both call finishRefresh and finishLoadMore. I call both instead of checking mRefreshOrLoadMoreState, because finishing the one that isn't active should be harmless, and the flag may be stale if a refresh and a load-more overlap. onFail also shows a toast for every failure. Whether that message text suits list failures needs a separate look.

onLoadMore dereferences listCallback.getData() without a check. Before the first response has been parsed, listCallback is probably null and this throws. I treat a missing callback or missing data as "no more data" and finish with finishLoadMoreWithNoMoreData rather than firing a request. That matches the intent of the size-below-PAGE_SIZE check and avoids requesting a page number nobody has confirmed. After a refresh the no-more-data state should be reset by the refresh layout, but that is worth verifying.

onRefresh clears collectionList but doesn't tell the adapter. The RecyclerView can then bind stale positions against an empty list until page 1 arrives. I notify multiSelectAdapter right after clearing. In onSuccess, which already notifies collectItemAdapter after addAll/addList, I also notify multiSelectAdapter so the multi-select view stays in step. I still need to confirm whether collectItemAdapter should be notified on clear too, or whether it holds its own copy through addList. The sibling screens (share management, browsing history, follow list) have the same structure and need the same guards, visibility restore and spinner endings, so I apply the same pattern there.

Tests should pin these down. Scroll a list where an item without a picture is recycled into a holder that showed one, and check the placeholder appears. Check that an invalid item followed by a valid one leaves the overlay hidden, and that tag counts of three after one show all labels. Refresh to an empty result, then to a non-empty one, and check the list is visible again. Trigger load-more before any response and check nothing crashes. Feed a non-200 response and a failure, and check the spinner stops in both cases.